When no one is logged in, the personal page header shows an empty nickname and a head image that may be blank. Logged-out users should see a "log in" prompt where the nickname would be, plus the standard member placeholder avatar, so the header invites them to sign in.

At the moment `setHeader` passes an empty string to `TextTool.setText` for the nickname when `isLogin()` is false. It also passes an empty URL to `ImageTool.setImageUrl` with -1 as the last argument, which probably means "no placeholder". The `NetworkImageView` gets no default image of its own, so a logged-out user probably sees a blank label over an empty circle. I will show the `login_login` string in the nickname slot, reading it through `tvNickName.getContext()` so I do not depend on the fragment being attached. The early null check on `tvNickName` already covers the case where the view is not there.

For the avatar I could change the -1 in the `ImageTool` call. Instead I will set the default image resource on `ivHead` once in `onCreateView`, using `ic_member_head_def`, the member placeholder, and leave the `ImageTool.setImageUrl` call unchanged. I still need to check whether `ImageTool` then overrides that default when the URL is empty. A test should check that the logged-out header shows the login text and the placeholder, and that both switch back to the member's nickname and avatar after login.